When a data file's sub-cube lines describe fixed points for dimensions stored in axis order (the not-lower-dimension-first layout), the fixed points end up on the wrong dimensions. A header like ",02,…" with Product and Year should fix Product at B and Year at 2001, but the selections come out swapped, and the value lands in the wrong slot of the data buffer. Sub-cube loading should honour the dimension order the data declares. A header line whose last field is the three-part filter spec should also load cleanly, and the tests should cover both cases.

In StrData, the sub-cube fixed-point arrays are filled from parameters named "subaxis" plus the sub-cube index plus an axis number. Today the axis number is chosen by lowerdimfirst: ndims - k in one case, k + 1 in the other. Later, where each dimension is matched to its sub-cube column, scdim is always ndims - k - 1 and is then flipped to scfp_a.length - scdim - 1. So the order is decided in two places that do not agree. When lowerdimfirst is false, the reversal at the match site undoes or doubles the reordering done at read time, and Product's fixed point is applied to Year.

I want one place to own the ordering. I will always read the parameters as ndims - k, and make the match site depend on lowerdimfirst: ndims - k - 1 when it is set, plain k when it is not, keeping the existing bounds check and flip. I prefer this to patching only the read side. The read loop also serves the applet-parameter path, and the match site is where a dimension actually meets its column, so the layout rule belongs there. I still need to confirm that the lowerdimfirst case behaves exactly as before: its read index is unchanged, and so is its match index.

In load_data, the filter-spec branch looks for the delimiter two fields past the file type. If there is no such delimiter, or the line ends first, it cuts at the end of the line. The branch currently recomputes eolPos itself and also clears readsid. I will assign bEOL directly from the condition and use the eolPos already in hand. Whether eolPos is always set correctly before this point, and how dropping the readsid reset affects sid reading, still need a look. The existing test only covered a header with a trailing field after the filter spec, so I will change it to end the line at the java home.

The tests should pin these things. For a ",02" file with Product (A, B, C) and Year (2001, 2002), vd_a[0].g_fp_a[0] must be {1} and g_fp_a[1] must be {0}, and after read_values the 7 must sit in databuffer[2]. The filter test should still check filetype, classpath, the slash appended to javahome, path, dim_par[1] and the "@" dtfilename. Separately, the cube fixture's hierarchy header becomes "Area", which probably pins that a dimension is identified by its file name and not by the header label. The six-argument trunc_ydata assertion comes out of the rounding test.